Several parameters and locals carry generic placeholder names such as paramString, paramFilterConfig and localException. These names say nothing about what the values hold. The parameter appended to the redirect URL in the HTML helper's redirect-page writer should say what it is. Behaviour must not change.

writeRedirectPageContent builds a redirect URL from getRedirectUrl(request, webOpp). It appends the string parameter only when QueueClientUtil.isEmpty reports it non-empty. It then passes the result to startHtmlSyntax with the "jobStat.menuScreen.txt" key and finishes the HTML. The parameter is called paramString, so a reader has to see how it is used to learn that it is a suffix of extra query parameters. I am renaming it to extraParams. I am keeping the type and the concatenation exactly as they are. The rename is purely local to the method, so callers are unaffected. I could also rename the method or change how the suffix is joined, for example by adding a separator. That would change what callers must pass, so I am not doing it.

The same cleanup fits elsewhere. The filter's init parameter becomes filterConfig. The swallowed catch variable in the language dialog becomes ignored, which marks that the exception is deliberately unused. No new test is needed, though existing redirect tests should still pass. Worth pinning down is that an empty suffix leaves the URL unchanged and a non-empty one is appended verbatim.